The "more" click handler in HomeDiscoverKnowledgeView builds its bus message with kotlin.Pair imported under the alias EventMessage. That alias makes the type look like a custom event class, which misleads readers and anyone observing the "event_discover_tab_change" channel. The code should use Pair directly, with behaviour unchanged.

Right now `onMoreClick` builds `EventMessage(10, "")` and posts it on `getChannel<EventMessage<Int, String>>("event_discover_tab_change")`. `EventMessage` is only an import alias for `kotlin.Pair`, so the runtime type is already `Pair<Int, String>`. The alias hides that, and an observer of this key could go looking for an event class that doesn't exist. The same kind of unclear aliasing shows up in other files that are being cleaned up too, such as `BaseBannerAdapter` and `LifecycleObserver`. I'll import `kotlin.Pair` plainly and use `Pair` for both the constructor call and the generic channel type.

I'm not wrapping the payload in a real event class. Subscribers on the other end probably expect a `Pair`, so a new type would break them. This rename keeps the same type, key, and values (10, ""), so behaviour is unchanged and only compilation needs checking. It's still worth a look at the observers of "event_discover_tab_change" to confirm none of them refer to the alias name.